The TickerItem factory chooses which ticker item subclass to build by comparing the item type against bare integers 0 through 5. Those numbers say nothing about which type they mean and can silently drift from the item-type definitions used elsewhere. The dispatch should be readable and tied to the shared definitions.

Right now the factory reads dataItem.m_nItemType and maps 0 to IndexTickerItem, 1 to IndexTickerItem2, 2 to ExchangeTickerItem, 3 to InvestorTickerItem, 4 to ArbitrageTickerItem and 5 to NewsTickerItem. Any other value leaves item null and the method returns null. The literals are the weak point. A reader can't tell which number is news and which is program trading, and if the type numbering is ever changed, this branch chain won't follow. TickerConfig2 already defines named item-type constants: JISU, OSJISU, EXCHANGE, TUJAJA, PROGRAM and NEWS. So I'll compare against those, keeping the if/else chain and the null fallthrough as they are.

I'm not changing the constant values themselves. That makes sense only if they match the old literals one for one, which I still need to check in TickerConfig2, along with whether they are compile-time constants. A switch isn't needed for this. A test should build a data item for each constant, assert that the expected subclass comes back, and assert that an unknown type still returns null.